The hand-written GraphQL response adapters, MetricAdapter for GlobalConfigQuery.FeatureFlag among them, get their scalar adapters through an `x5.Adapters` holder rather than from the Apollo runtime they already depend on for JsonReader, JsonWriter, Adapter and CustomScalarAdapters. That indirection is an oddly named, project-specific dependency, and it keeps these adapters apart from how the rest of the Apollo code reads. The adapters should rely directly on the Apollo 3 runtime's own nullable scalar adapters. Field names, field order and the untyped handling of `resetDate` must stay exactly as they are.

MetricAdapter reads a FeatureFlag by looping over `reader.selectName(RESPONSE_FIELDS)`. It fills `name`, `value` and `dataType` through `Adapters.NullableStringAdapter` and `resetDate` through `Adapters.NullableAnyAdapter`, where `Adapters` comes from `x5`. `toJson` writes the same four fields back, in the same order, through the same adapters. The only thing tying this file to `x5` is that holder object, and the name tells me nothing about what it is.

Apollo 3 exposes `NullableStringAdapter`, `NullableAnyAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter` as top-level values in `com.apollographql.apollo3.api`, next to the `Adapter` and `CustomScalarAdapters` already imported here. So I can import those two names directly and call them by bare name. I could keep a local alias object that mimics `Adapters.`, but that just recreates the indirection I want gone. The same import swap applies to the sibling adapters: StatisticAdapter, JobCommunityVideoAdapter, CommentAdapter6 and probably others. In those files `Adapters.nullable(ObjectAdapter(...))` becomes the runtime extension form `ObjectAdapter(...).nullable()`, using the `nullable` import they already have. Once every usage is gone, the `x5` dependency can probably be dropped, but I still need to check that nothing else references it.

The behaviour to keep is the null handling and the pass-through of `resetDate`. It stays `Any?`, so callers still have to type-check it, and it is written back through the same untyped adapter. The existing comments about that remain accurate. I am assuming the `x5` adapters behave the same as the Apollo ones, reading JSON null as null and writing null for null values, which seems probable. The unknown-field branch that ends the loop is unchanged, and so is the companion object that delegates to `MetricAdapter()`.

A test should round-trip a FeatureFlag JSON object through MetricAdapter. It needs three cases: all fields present, some fields null, and `resetDate` as a non-string value such as a number or a nested object. The test should assert that the object decodes to the same FeatureFlag and that `toJson` produces identical output. It should also check that field order and names stay `name`, `value`, `resetDate`, `dataType`. The same round-trip is worth running on JobCommunityVideoAdapter and CommentAdapter6, where the `.nullable()` form now wraps the `ObjectAdapter` calls.